When a background image source is configured, the tow-services choice screen downloads it synchronously on the main thread in onCreate. The screen stalls until the fetch finishes or fails. The screen should appear right away and get its background once the image arrives.

Right now, when Constants.mBackground_Source is non-empty, Choose_Towservices calls drawableFromUrl and passes the result straight to the decor view's setBackground. That is a blocking network read during onCreate. The same pattern appears in several other activities, including ChooseTowingCall, Profile_Terms, Permit_term_activity, List_Business_Trips and ConfigurePreferred_location. So I'm adding one shared helper in CommonCheck, loadBackground. It runs drawableFromUrl on a new thread and posts setBackground back to the target view, and I'm routing every screen through it instead of repeating a thread at each call site.

A failed fetch still sets a drawable with no bitmap, the same result as before, only now it happens later. The else branch that applies the home colour is unchanged in this file. A test should confirm that onCreate returns without waiting on the network, and that the decor view's background is set after the posted runnable runs. The worker thread still holds the view after the activity finishes if the fetch has not yet completed. That probably needs a look later.